The shop page tests trigger a pull-up (load more) on the first page with their own helper. That helper scrolls the list to the bottom, idles the looper for a fixed delay, and then pulls. It duplicates the pull gesture used elsewhere and leans on timing. I want these tests to trigger load-more the same way the song list tests do, so the shop tests stay consistent with them and less fragile.

Right now `pullUp(i)` gets `page(i)` and its refreshable `ListView`. It calls `scrollListBy` by half the list height, up to 50 times, until the last visible position reaches the final row. Then it idles the main looper for 100 ms through `java.time.Duration` and hands off to `MvFragmentTest.pull(p, true)`. That is a second custom pull path next to the one the song list tests use, and it depends on a fixed delay. I'd rather both shop tests go through `SongListTestCase.pull(page(0), false)` directly. My reading is that its `false` argument means "from the end", which is what load-more needs, but I still need to open that helper to confirm this and to check that it handles reaching the bottom of the list on its own.

With that, `pullUp` can go, and so can the `Duration` import, which nothing else here uses. Both call sites change: `shopShowsAPagePerTypePagesAndOpensGoods`, and the later test that switches back to tab 0. The assertions stay as they are. After loading more, page 0 should reach 13 rows and stop refreshing, and page 1 should keep its 9 rows. That shows load-more appends to the right page only.